The search screen hands a possibly-null search string to the keyword search in each search result fragment and to the saved history entry's name. Both now require a non-null string, so the screen no longer compiles cleanly. A missing search term should behave as an empty string.

In SearchActivity, the search content arrives as a nullable String. It is passed in two places. The loop over fragments calls searchKeyword on each WallpaperList4SearchFragment, and saveHistory assigns it to a new SearchHistoryBean's name. Related changes elsewhere in the project probably made searchKeyword's parameter and the bean's name non-null. That means these call sites no longer type-check. I could make the parameter non-null all the way up. But the content comes from callers I would have to chase down, and the value may legitimately be absent. So the smallest consistent fix is to pass an empty string when content is null, at both call sites.

One edge case still needs a look. A null search now turns into an empty-keyword search, and it may also save an empty history entry. I should check whether callers already guard against empty input before saveHistory runs. A test should check two things when content is null: searchKeyword receives "" and the stored bean's name is "".